A log or activity row for an achievement type the app does not recognise fails instead of showing anything, because the fallback achievement cannot supply its description. The row should show the generic unexpected-error message, so newer server data does not break older clients.

The UNKNOWN constructor in Achievement assigns R.string.error_unexpected to both headerText and descriptionPlurals. The name descriptionPlurals suggests it is read as a plurals resource. Looking up a string id that way probably throws a not-found error, so any row that reaches UNKNOWN, for example one with an unrecognised achievement type, breaks when the description is built. I could add an UNKNOWN check in each place that reads the description. That is easy to forget at a new call site, though. It is cleaner to give UNKNOWN a real plurals resource with the same message. Then headerText stays R.string.error_unexpected and descriptionPlurals becomes R.plurals.error_unexpected. The javadoc should then refer to the message rather than to "text ids".

This needs a new error_unexpected plurals entry in the resources. Every quantity item should carry the same wording and no count placeholder, because UNKNOWN's tier counts are all -1 and whatever quantity gets passed should still give the plain message. A test should build a log row for an achievement of type 99 and check that it fills with the error_unexpected string instead of failing.